The call screen test taps the hold button with its own helper, which sends a finger-down and finger-up straight to the button at the button's own centre. That skips the window, so the test would still pass if the hold button were covered, not laid out, or had no height, which is just what a real user would hit. The dialer tests already tap keys through the window the way a finger does. I want the hold button checks to tap the same realistic way and to share one tapping helper instead of two that behave differently.

Right now `CallActivityTest.touch` computes the centre from the view's width and height, builds two `MotionEvent`s at those view-local coordinates, calls `dispatchTouchEvent` on the view itself, then idles the main looper. Because the events never pass through the window, hit-testing, overlapping siblings and layout position play no part. `DialerFragmentActivityTest.press` does it properly: it reads `getLocationInWindow`, adds half the width and height, and taps at that window point. Its doc comment says a key with no height is missed, which is the failure I want the hold test to be able to show.

Instead of fixing `touch` to copy that logic, I'll reuse `press` directly. Two helpers that tap in different ways is the real problem, and the window-based one is already there. `press` is package-private in the dialer package, so it has to become public, and I'll add a static import for it in the call test. `touch` goes away, and so does the `MotionEvent` import that only it needed. `touch` idled the main looper itself. I'm not relying on `press` to do that, so after each press I'll idle the looper explicitly. That lets the click handler and any posted work run before the assertions.

The order of the test stays the same. The first press should select the hold button. The local description should then contain "a=sendonly", and signalling should reach STABLE. Only after that settles does the second press resume, giving "a=sendrecv" and an unselected button. If the button is not really reachable in the window, the first `isSelected` assertion should now fail, which is what the test is meant to catch. The speaker and dialpad steps keep using `performClick`, and I'm leaving them alone.